The GetMessage class carries leftover clutter. It casts the POP3 store to Service whenever it connects or closes it, even though Store already offers those methods. It also creates a console reader that nothing ever reads from. This adds imports and compiler warnings for no reason. Tidy the code up without changing how mail is fetched, processed or deleted.

Right now the code gets a Store from session.getStore("pop3"), then casts it to javax.mail.Service to call connect(server,user,pwd). It does the same cast for close(), both in the exception path and in the normal path. Store is a subclass of Service, so those methods can be called on the store directly. The casts are redundant and the Service import exists only for them. Inside the try block a BufferedReader wraps System.in, but nothing in the method reads from it. It is dead code, and so are the BufferedReader and InputStreamReader imports that support it.

I'll call connect and close directly on store, delete the unused reader, and drop the three imports. Behaviour has to stay the same. The catch block still closes the folder with false, so nothing is expunged, then closes the store and rethrows. The normal path still closes with true. No test is needed beyond confirming that the file compiles cleanly.